FontLoader builds its paths and checks for files using inline StringBuilder chains and `new File(...).exists()` calls. The same idioms are repeated in the bundle, unzip and media code. We want FontLoader to use the project's shared path-building and file-existence helpers, so that these routines are written one way across the codebase. Font loading must behave exactly as it does today.

FontLoader currently builds two paths by hand. The cached download path is a StringBuilder seeded with fontRoot, then handed to HashStringHelpers.appendThreeStrings with the separator, fontName and ".tmp". The font dev directory is fontDevPath + File.separator + "fontDev". The code then checks the cached file with a throwaway `new File(localFontPath).exists()`. Sibling classes (ReactBundleManager2, UnzipCallback, BundlePatchTask) are moving to AppHelpers.fileExists for the same check. MediaStorage is moving to LifecycleLogUtils builder helpers for its message. I want FontLoader to match them.

My plan is to seed the builders with LifecycleLogUtils.newBuilderWithText. I will route the dev-path append through AppHelpers.appendTwoStrings and replace the exists check with AppHelpers.fileExists. I am not touching the later `new File(fontDevPath)` followed by exists/mkdirs, because that File object is reused for mkdirs. What matters is that the helpers keep the same meaning. newBuilderWithText must behave like `new StringBuilder().append(x)`, including when the text is null. appendTwoStrings has to return the resulting String, because it is assigned to fontDevPath, and fileExists must mean plain File.exists. I still need to check those helper bodies. A test should pin down that the ".tmp" path and the "fontDev" path strings come out unchanged. It should also check that an existing cached file is still reused instead of downloaded again.